The TV settings screen's code is hard to follow and partly misleading. In the quality-policy setup, the variable named for captions holds the enum names stored as values, and the one named for values holds the captions shown to the user. A comment there wrongly says the map's keys become the stored values. Other spots use throwaway locals, `Temp` suffixes, vague lambda parameters and an unclear "P0" comment. I want names and comments that say what each thing really is, with no change in behaviour, so the next person editing these preferences doesn't wire entries and values the wrong way round.

In the quality-policy block, `getQualityPolicyByCaption` returns a map from caption to `QualityPolicy`. The code builds one array from the map's values, mapped with `Enum::toString` and sorted, and passes it to `setEntryValues`. It builds a second array from the map's keys, sorted by the value's string, and passes it to `setEntries`. So the stored values are enum names and the displayed entries are captions. The local names say the opposite: `qpCaptions` holds the enum names and `qpValues` holds the captions. The comment above the second array makes it worse by saying the keys become the stored values and could make `QualityPolicy.valueOf` throw. In fact the keys are only shown. The handler parses the enum names, which by construction are valid constant names.

The code works; what's broken is how it reads. I will swap the two names so each matches its setter, and rewrite the comment to say the captions are the shown entries while the handler parses the stored enum names. I'm not rebuilding the two arrays into one pass over sorted entries, even though the shared sort key suggests it. That would change how the arrays are made, and this task is about clarity, not logic. The comment that both arrays are sorted by the enum's string, so index i lines up, stays as it is, because it is still true.

Further down, where the server's policy is reflected back, a comment says "P0 on a ListPreference" is taken as the entry values. It's unclear what P0 refers to. I'll replace it with the plain fact: the entry values are the enum names, so `indexOf(policy.toString())` finds the right row. That ties it back to the setup above.

The other edits are the same kind. In `onPreferenceStartInitialScreen` and `onPreferenceStartScreen`, the `PrefFragment` local is used once, so I pass `buildPreferenceFragment(...)` straight to `startPreferenceFragment`. The resolution listener's `selectedCaptionTemp` and `selectedIdxTemp` become `chosenCaption` and `chosenIdx`. The `Temp` suffix suggests a second variable that never exists. I keep "caption" in the name as it was, though whether the resolution list's stored values really are captions probably deserves a look. `ChangeResolutionMessage` still gets the index from `findIndexOfValue`, guarded by the `!= -1` check. In the client actions stream the lambda parameter `s` becomes `action`. In the gamepad block, `entry` becomes `mode`, since it iterates `getGamepadModes()` and not map entries. The comment about client ids containing "_" being cut at `parts[1]` describes behaviour I'm leaving alone, so it stays.

The phone link-input fragment gets the same treatment. It drops the pre-declared `hash` and `navController` locals and the now-unused `NavController` import, and calls `NavHostFragment.findNavController(this).navigate(...)` directly in each branch. The note that a null hash goes into the bundle when the parameter is missing still holds.

Nothing here should change behaviour, so a test should pin down what exists now. For the quality-policy preference, the entry values should be the sorted enum names, and each entry at index i should be the caption whose policy is at index i in the values. Choosing an entry should store a string that `QualityPolicy.valueOf` accepts. When the server reports a policy, the summary and selected index should match that policy. Choosing a resolution should post `ChangeResolutionMessage` with the list index. The initial screen and nested screens should still open the right roots of `R.xml.tv_preference`.